On the second clock-and-weather widget, tapping the date or the weather area often does nothing even when an app has been chosen for it. The date area only responds when the time's app is set, and the weather area only responds when the date's app is set. Each area should respond whenever its own configured app is set. That means the date launches its app, the weather area launches its app, and a missing choice leads to the usual "not set" prompt. The widget also needs to build against the renamed base widget and config API that the other weather widgets now use.

In ClockWeatherWidget2 the click handler launches by area. When a package is set, the time view launches "launch_0", the date view launches "launch_1" and the weather area launches "launch_app_pkg_2". If the key is empty, each area shows the not-set toast and opens the touch-event design page. Outside edit mode the view-building code decides per area whether a tap is routed to that handler at all. It reads a config key, and if the key is empty it attaches createEmptyPendingIntent(). If the key holds a package, it attaches a plain internal click intent.

The bug is that the routing code reads the wrong keys. dateTv and timeTv are both gated on "launch_0", and the weather area is gated on "launch_1". The comment above that block even states this mismatch. The result is that a user who sets only the date's app never gets a launch, because "launch_0" is empty and the date view gets the empty intent. A user who sets only the weather area's app runs into the same thing. The reverse case also misbehaves. If "launch_0" is set and "launch_1" is not, the date is routed to the handler, which then toasts and opens the design page. That works, but only by accident. Each gate has to read the same key that the handler later launches: "launch_1" for the date, "launch_0" for the time and "launch_app_pkg_2" for the weather area.

I could drop the gating and always route taps to the handler, since the handler already covers the empty case. But the empty-intent branch is a deliberate separate path in every area, and the sibling widgets follow the same pattern, so I'll keep the structure and fix the keys. I'll also rewrite the comment so it lists the key each area now checks. The edit-mode branch returns before this wiring, so preview behaviour stays as it is. The parent container's city-settings branch is also untouched apart from renames.

The rest of the work is mechanical. The base widget and config API have been renamed, and ClockWeatherWidget1, ChipWeatherWidget and CardWeatherWidget are moving with them. handleClick becomes onClick. getValue becomes get. openDesignPage becomes openConfig. isEditMode becomes isPreview. The background binder's bind becomes bindBackground. On the view wrappers, setClickPendingIntent becomes setClickIntent, and createEmptyPendingIntent becomes defaultIntent. mContext is replaced by context when resolving strings such as custom_text_tip and design_weather. All of these have to be applied here, or the class will not compile against the new base. I should confirm that defaultIntent() behaves like the old empty intent, so that the no-package path does not quietly change. I also need to check that the wrapper's setClickIntent accepts the pending intent passed in the city-settings branch.

The weather-server default "dw" is read twice, once for the text and once for the icon. That duplication is only renamed and not reworked. The "*" icon for missing data stays as is.

A test should set only one key at a time and check which views get the internal click intent and which get the default intent. With only "launch_1" set, only the date is routed. With only "launch_0" set, only the time is routed. With only "launch_app_pkg_2" set, only the weather area is routed. Calling onClick with each view id should launch the matching package, and with an empty key it should open the touch-event design page. The test should also confirm that the preview path still chains one intent through all areas.